Batch updates in the Spring DB utility bind each row's values in whatever order the row Map iterates. With a plain HashMap that order is unpredictable, so values can land on the wrong placeholders. Type detection is also too loose. A key such as "String:remarkDate" is treated as a Date as well as a String, so ordinary text fails to bind. I want callers to be able to fix the binding order from the SQL itself, and to have the type taken only from the key's leading type name. Separately, the SQL Server implementation's paging should return the same start row and page size as the MySQL one.

Today execBatchUpdate in DBSpringUtil walks value.keySet() for each row and picks the setter with type.indexOf(...). Any key containing "Date" anywhere therefore also gets ps.setDate, so "String:remarkDate" with the value "下周" is first bound as a String and then overwritten through DateUtil.parseSQLDate, which cannot work. Ordering depends on the Map implementation, so only callers who pass a LinkedHashMap get what they expect.

My plan is to let the SQL carry the order. Placeholders written as ?Type:key? are collected with a regex in the order they appear, then replaced by plain ? before the statement is prepared. The setter then iterates that key list and falls back to the Map's key order only when the SQL has no such markers, so existing callers keep their behaviour. Switching indexOf to startsWith means only the type prefix decides the setter. Sorting the keys or requiring LinkedHashMap would not express the positional intent. DBSpringUtil_bk has the same method and should get the same treatment.

The test should use a HashMap on purpose. The SQL should name the columns in the opposite order to the puts into the Map ("SET name = ?String:remarkDate? WHERE id = ?Integer:id?"). The test then checks that only row 1 becomes "下周" and row 2 stays "张三". For paging, I create an MSSQLSpringUtilImpl on the same JdbcTemplate and run the same execQueryForPage and execQueryByMapperForPage cases as MySQL. Those cases are the no-argument page, the parameterised page and the mapper page, and the expected results are identical. This pins down the start row and page size; the offset arithmetic in that class probably still needs a look.